The router file download transmitter decides retry and failure reporting with bare numeric codes: HTTP 403, 404 and 416 in the non-retriable check, and the internal statuses 104 and 102 in the stop-request handling. Readers cannot tell what these numbers mean, and they can drift from the shared network status definitions. I want the same behaviour expressed with the project's named HTTP and network status constants, so the intent is clear and stays in line with the rest of the transfer code.

Right now isNonRetriableCode returns true for 403, 404 or 416 written as literals. In the StopRequestException handling, a final status of 104 makes the method return silently. Any other status reaches the status callback with onFailed, and when ConnectivityState reports no connection, 102 is sent first, so the callback can receive two failures. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the comment about the double failure refers to "102" without saying what it is.

I keep the logic exactly as it is and only swap the literals for names. For 403 and 404, HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND are the standard constants. HttpURLConnection has no constant for 416, so I use HTTP_RANGE_ERROR, which this class can presumably already reach; I still need to confirm where it is defined. For the internal statuses I import NetworkExceptionCode and use NETWORK_VERIFY_CHECKING and NETWOIRK_NO_CONNECTION. The second name has an odd spelling, but that is how it is declared, so I reference it as it is rather than renaming it across the project. I also reword the comment to use that name. The main risk is a value mismatch. I need to check that these constants really equal 104, 102 and 416, otherwise retry and callback behaviour changes without notice. A test should pin that 403, 404 and 416 stay non-retriable, that a verify-checking stop produces no callback, and that an offline failure still reports the no-connection status before the exception's own status.